The window-insets handler in SafeKeyboardHelper uses unclear, unreadable method and type names (q.b_2, compat.g, Type.h(), Type.b(), field d) instead of the AndroidX WindowInsetsCompat API. The handler should use the public API so it builds reliably and can be maintained. It must still place the keyboard above the IME and system bars.

The insets listener in SafeKeyboardHelper gets a WindowInsetsCompat and reads insets for two type masks combined with a bitwise OR. It then puts one field of the result into keyboardParams.bottomMargin. The names it uses, q.b_2, compat.g, WindowInsetsCompat.Type.h() and b(), and the field d, are unclear. They are probably not part of the public androidx.core API, so this part of the file is fragile at best. It probably does not compile against the real library. Reading the intent, the mask is the IME plus the system bars, and the field is the bottom inset.

I will use getInsets with Type.ime() | Type.systemBars(), store the result in an androidx.core.graphics.Insets, and read its bottom value. That needs the new Insets import. I keep the null check on compat and the early return as they are. Other places in the project that use the same unclear forms still need a look. A test should check that the bottom margin matches the IME height when the keyboard is open and the navigation bar height when it is closed.